In the approved/denied PTO list, rows sometimes show another request's details, and a request that is neither approved nor denied can still show an "Approved" or "Denied" badge with its colour. This happens as rows are recycled while scrolling. Each row should show only its own request's provider name, dates, note, due appointment and anticipated units, and the badge should be blank with no colour when neither flag is "True". Otherwise managers can misread a request's status.

In the bind method the adapter writes into adapter-level view fields such as tv_pat_name, tv_from, tv_app_den and tv_Anticipated_Units, not into views taken from the holder being bound. Those fields are probably assigned once, likely when a holder is created. If so, they point at whichever row was set up last, and binding a position can update the wrong row. The badge logic has a second problem. It only sets text and background when IS_APPROVED or IsDenied equals "True", ignoring case. When neither does, the old text and colour from a recycled view stay on screen.

The smallest fix is to look each view up from holder.itemView at the start of every bind, so the fields refer to the current row before anything is written. The cleaner design is to store the views on the ViewHolder and read them from there. That would mean changing the holder class and every use of these fields, so for now I'll do the lookup per bind and accept the small findViewById cost. I also need to check whether anything else in the adapter, such as the info_notes/iv_info click handling, uses these fields outside bind.

For the badge, I'll add a final else that sets empty text and clears the background with resource 0. Approval is still checked first, so a record flagged both ways still shows "Approved". A test should bind one holder to an approved item, then rebind the same holder to an item with neither flag (including null flags), and check that the text is empty and the background is cleared. It should also check that two holders bound in sequence each show their own provider name and units.